The search results list in the Thinklies screen has several problems. Rows whose layout has no second category label crash during binding. The comment and view counts do not display as plain numbers. Tapping the star does nothing. The round avatar shows the post's first image instead of the author's picture. Like and dislike requests are sent without the user's channel/community ID. Bookmark and like replies can also repaint whatever row the recycled view now shows. Each row should show the correct author picture and counts, and like and bookmark taps should work reliably.

Today `onBindViewHolder` passes `getPostCommentCount()` and `getPostViewCount()` straight to `setText`. These values are probably ints now. If so, `TextView.setText(int)` treats the number as a string resource ID, and it either throws or shows unrelated text. Wrapping each value in `String.valueOf` makes the count render as digits. The theming branches also call `holder.category2.setTextColor` with no check. For this card's layout the holder's `category2` is null, so that call throws during bind. A null check in both the light and dark branches is enough. Nothing else uses that view here.

The star click handler compares `star_img`'s tag against "True" and "False". The like tag is probably set to "Yes" or "No" elsewhere in the bind, so neither branch matches and a tap does nothing. I'm switching the comparisons to "Yes" and "No". I still need to check where that tag is set, to confirm the values line up. The avatar Glide load reads `getPostImages().get(0)`, which is the post's first image and can even be "no_image". The code around it treats this image as the user picture, with `default_user_image` as the placeholder. I'm loading `getAuthorData().getAuthorProfileImage()` instead, and keeping the same length check.

The deeper problem is in the web callbacks. `insertBookmark`, `DeleteBookmark`, `insertLike` and `insertDisLike` each capture the ViewHolder. When the reply arrives they set its tag and icon directly. By that time the holder may have been recycled for another post, so the wrong row changes. The model also never learns the result. For bookmarks, the old comment says only a LiveCommentLikeCountSearch event updates the flag, so scrolling away and back brings the old state back. I could instead look up the holder by adapter position when the reply arrives. That would still duplicate the icon-choice logic, which depends on "no_image", in four places. A cleaner approach is to write the result into the model with `setPostBookmarked("Done"/"NotDone")` or `setPostLiked(true/false)` and then call `notifyItemChanged(position)`. The bind code then picks the tag and drawable in one place. The holder parameter goes away, and the bookmark and like helpers take a post ID and a position. I'm updating the comments above the bookmark tag and on the helpers to describe this.

Both like and dislike requests also need a fifth argument: the "ChannelIDCommunityId" preference read through `CommonMethods.getPreferences(context, ..., 2)` and cast to String. I still need to confirm that the InsertLikeDislike service expects it in that position.

Some edge cases remain. `position` is the index captured at bind time. If the list is replaced or reordered before a reply arrives, the model lookup in each helper and `notifyItemChanged` still use that stale index. This is no worse than before, and it is far less common than recycling. Failure and exception paths still leave everything untouched, which matches the docs. The bind reads `isPostBookmarked()` as a tag, so setting the flag to "Done" or "NotDone" keeps it within the two values the click handler knows. I still need to check that the bind converts `isPostLiked` into "Yes" or "No" for the star tag.

A test should pin down several behaviours. Counts appear as decimal text. A card layout without `category2` binds without crashing. The avatar request uses the author's profile image URL. A successful like reply flips the model's liked flag and notifies only that position, and a failed one reverts it. If a holder is rebound to another post before a bookmark reply arrives, the new post's row keeps its own state. Finally, the like and dislike requests carry the channel ID as the fifth parameter.